Every view model and adapter in the app creates its subjects through the `e_2.k` and `e_2.l` factory calls without a type argument. Kotlin probably cannot infer the element type for these properties, so declarations such as the subjects in `BookDetailViewModel` are likely to fail to compile or end up with an unusable type. I want every one of these subject properties to have a definite element type, so the modules build and subscribers can be typed.

Right now each subject property, such as `bookSubject`, `errorSubject` and `commentSubject` in `BookDetailViewModel`, is initialized with a bare `androidx.work.impl.e_2.k("create(...)")` or `e_2.l("create(...)")`. The string argument carries no type information. Since the property has no declared type either, the compiler has nothing to infer the generic parameter from. That is probably why these declarations break. In the same class, `pageSubject` already uses `io.reactivex.subjects.f_2<Any>()` with an explicit `<Any>`, and that is the pattern I follow.

I could give each property a precise element type, such as a book model for `bookSubject`. That would mean tracing every consumer, and the subjects are emitted to and subscribed from code I haven't checked. Passing `<Any>` at each `k`/`l` call site matches the existing `f_2<Any>` style and does not change runtime behavior. The same edit has to go into every other user of these factories: `BookDetailIndexViewModel`, `PaymentViewModel`, `RewardViewModel`, `MessageListAdapter`, the ranking loaders and the rest. Any subscriber that relied on a narrower inferred type still needs a look for casts. The main thing to check is that everything compiles. A small test can confirm that a value emitted on one of these subjects reaches a subscriber.